While the entity is digesting, its ensnaring counter keeps advancing on most calls and restarts digestion at 200 every ten of them, so digestion probably never runs its course. The counter should advance only when the entity is not digesting.

Right now the ensnaring branch is the else of the inner check that decides whether to play the munch sound, and that check sits inside the outer branch, which is probably the digesting case. So on every call that is not a munch tick (the old comment describes these as calls that are not multiples of 100), ticksEnsnaring goes up. After ten of those, startDigesting(200) fires again and the counter is cleared. Digestion keeps getting reset, and the ensnare-to-digest step happens during digestion, where it does not belong.

The fix is to attach that else to the outer condition instead, so the munch branch only plays sounds. The counter logic stays the same: increment, check for at least 10, start digesting at 200, reset to 0. A test should pin down two things. Digestion must not be restarted while it is running. From a non-digesting state, the tenth call must start digesting and reset the counter.